The view-binding classes, such as PreferencesActivity_ViewBinding, look up views through a project-local helper, ViewFinder, instead of ButterKnife's own lookup utilities. The helper also takes its arguments in a different order. The binding classes should use the standard ButterKnife helpers so they follow the library's conventions and stay consistent with the rest of the bindings.

Right now PreferencesActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mRecyclerView and ViewFinder.findRequiredView for the back button. The second call takes the description string before the id. ButterKnife's butterknife.internal.Utils offers the same operations, but findRequiredView expects source, then id, then description. Swapping only the import would therefore not compile. Every findRequiredView call has to reorder its arguments so R.id.back comes before "method 'onViewClick'". findRequiredViewAsType already uses the same order as Utils, so it needs only the class name changed. The DialogClickListener wiring with index 5 and backView stay as they are.

The same swap is needed in every sibling binding. Some of them import bindutil.ViewFinder rather than binding.ViewFinder. Some also refer to R.ViewIds rather than R.id, and those references must move to R.id at the same time. A build check should confirm that no ViewFinder references remain. A quick launch of the screen should show the recycler view and back click still binding correctly.